The tax POS report no longer matches the time-edit component it uses. The hour/minute calls it makes for the from and to times are out of step with that component's current method names, as the sales POS report's are too. The report should build and keep its filtering unchanged: default times of 00:00 and 23:59, with full date-times compared against Pos.DateTime.

Right now the report sets up two TimeEdit fields. fromTime defaults to 0,0 and toTime to 23,59 through setHourMinute. When the filter runs, it builds dateFrom with fromTime.getStartDateTime(dateFromEdit.getDate()) and dateTo with toTime.getEndDateTime(dateToEdit.getDateEnd()). The time-edit API now uses setTime, getDateTimeStart and getDateTimeEnd. SalesPosReport is moving to the same names, so this report has to follow. I will switch the four calls to the new names and pass the same arguments. I will not add wrapper methods with the old names, because that would leave two vocabularies for one behaviour.

I am not changing the logic itself. The start still pairs with the picked start date and the end with dateToEdit.getDateEnd(), so whole days are still covered. I still need to check that the renamed TimeEdit methods keep the same semantics, meaning the start method takes the given date's start and the end method its end. Any other callers of the old names elsewhere in the project also still need a look. A test should check two things. First, with default times, dateFrom is the from date at 00:00. Second, dateTo is the to date at 23:59, so bills stamped on both boundary days are included.